Several tests each carry their own copy of the loop that clicks the toolbar's navigation button, whether that is the menu button on home or the back arrow on a page. I want one shared way to press it, so the tests stay consistent and short.

In HomeDrawerTest's startBackend, after StubSession.home(), the code walks home.toolbar's children and calls performClick on each one that is an ImageButton. This opens the drawer before the looper idles and the decor view is drawn. The same loop also sits in BookingListFragmentTest and in StubSession.openFromDrawer. I'll move it into a single static helper, StubSession.pressNavigation(HomeActivity), and call that from all three places. I'm keeping the exact behaviour, which clicks every ImageButton child and not only the first, so no test changes meaning. I'm not writing a lookup by navigation content description, because that would need its own checking. Once the loop goes, the android.widget.ImageButton import in this test is unused and should be dropped.

The BookingListFragmentTest case depends on the toolbar showing a back arrow while a page is open. So HomeActivity's onBackStackChanged should call resetToolbar on every change, not only when getBackStackEntryCount is zero. The tests should still show the drawer opening here, and the back arrow should bring the back stack count to 0.